The template screen's result handlers use placeholder local names such as objResult, objResultListBean, temp and tabDatas. These hide what each value is: the tab layout bean, the list response, the first group, and its templates. The same kind of vague naming (temp, str1/str2/str3) appears in other screens. I want these locals renamed so the code says what each value is. The behaviour must stay exactly the same, and this should make later fixes to these handlers less error-prone.

In TemplateActivity, the tab-loading callback stores result.getResult() in objResult and then assigns its getList() to mTabDatas. The list callback uses objResultListBean for the TemplateListResponse and temp for data.get(0), which is the only group shown. It uses tabDatas for that group's getTemplateList(). The name tabDatas is misleading, because it sits right beside the field mTabDatas but holds templates, not tabs. I'll rename these to tabLayoutBean, listResponse, firstGroup and templates. Those names match what the existing comments already describe.

This is a pure rename of locals, so the null checks, the size checks, the mListAdapter.setList call and the empty-data message "暂无数据" all stay as they are. I'm deliberately leaving the bare firstGroup.getName() call alone, even though its result is discarded. Removing it could change behaviour if the getter has side effects, and that needs a separate look. I'll apply the same treatment elsewhere. In TicklingActivity, temp becomes loginMobile. In PrescriptionListAdapter it becomes remainingMillis, and the comment that names the variable needs updating too. In PrivacyDialogFragment, str1, str2 and str3 become leadText, joinWord and tailText, again with the comment that refers to str1.

The main risk is missing a reference or shadowing something with the same name. In PrivacyDialogFragment, indexOf(joinWord) must still find the join word in formatStr. There is no new logic to test. A build confirms the compile, and existing screen checks should behave identically: empty-template message, expired-order hidden counter, span positions.